Search screens built on SearchBaseActivity run their view setup twice when they open. Their init() calls initView() and attaches the presenter, then hands over to StatusActivity's init(), which calls initView() a second time. The comment says initView injects the presenter, so that work repeats. Each step should run once per screen. SearchRecordAdapter has also moved to the b_ym_common search package, and the import needs to follow it. The comment on history-item handling should describe what the user actually does.

SearchBaseActivity overrides init() to call initView(), then presenter.attachView(this), then super.init(). According to the StatusActivity documentation, its init() runs initView, setupViews, initFragments, initAdapter, initListener, bindListeners and loadData. So initView runs again after the presenter is already attached. The comment says initView injects the presenter, so the second pass probably repeats that injection after attachment. That could leave a new presenter that is not attached, or at least build the views twice. I don't want to reorder the super call or drop the local initView, because the presenter has to exist before attachView. Instead I'll stop delegating to super.init() and call setupViews() directly after attaching. I'll add a short comment saying why the StatusActivity chain isn't re-entered. The edge case I still need to check is that this also skips initFragments, initAdapter, initListener, bindListeners and loadData. I need to confirm that subclasses don't rely on those hooks, or that SearchBaseActivity drives them elsewhere, before I trust the change.

SearchRecordAdapter now lives under com.hikvision.minerva.b_ym_common.function.search.adapter, so the import moves there. The onItemLongClick comment now talks about a tap and no longer says onItemClick does nothing. I should check that the click path really routes here so the comment is accurate. A test should open a search screen and assert that initView and the presenter setup each run exactly once, that the presenter is attached, and that setupViews runs.